With brief exit enabled, the app shows the lock screen when the user comes back soon after leaving, and not once the brief exit limit has passed. It should do the opposite: a quick return resumes without the lock screen, and a return after the limit asks to unlock.

Right now, when brief exit is enabled and both the limit and the locked time are set, the code takes the milliseconds elapsed since `getLockedTime()`. It checks whether that is less than or equal to `getBriefExitTimeLimit() * 1000`, and if so it sets `launchedLockScreen` and calls `launchLockScreen(false)`. That gets two things wrong. The comparison is inverted, so the lock screen fires inside the grace window, not after it. The `* 1000` also treats the limit as seconds, but the limit is probably already stored in milliseconds, though I still need to check where it is set. Through the `* 1000`, the window is also inflated a thousandfold.

I'll compare `timeDiff >= limit` with no scaling and rewrite the comment to say the unit is milliseconds. At exactly the limit, the lock screen shows. I'm leaving the limit read through the controller's current user, as it is now, rather than switching to the local `user`. A test should pin both sides: a return before the limit skips the lock screen, and a return at or past it launches it.